Several data-binding views import the generated `BR` class under the alias `BR2`. The alias has no clear meaning, and it makes binding-variable references look different from the rest of the codebase. Use `BR` directly wherever a binding variable is set, so references read consistently.

Right now `BaseOptSelectLayout.initViews` imports `unnamed.BR` as `BR2` and calls `binding.setVariable(BR2.vm, this)`. The same aliased import appears in `CSEventUnitView`, `DeliveryGuidePopupLayout` and `LnbFilterChildView`. Why the alias was introduced is unclear. Nothing in these files seems to need it, since none of them imports a second `BR`. The alias is just noise, and anyone searching for `BR.vm` or `BR.data` usages misses these call sites.

The fix is to import `unnamed.BR` plainly and refer to `BR.vm`, `BR.data`, `BR.model` and `BR.bindingAdapter`. I am deliberately not switching to typed binding setters, because that would change behavior rather than just naming. I still need to check each touched file for a conflicting `BR` import, such as another module's `BR`, because a clash would break compilation or quietly pick the wrong class. Behavior stays the same, so a build plus the existing view tests is enough. It would also help to confirm that `vm` still reaches the layout binding.